Collected articles and news rows are stored in CartItem, a type built for shopping cart entries. Its fields don't match what they hold: the article kind (article, picture set, focus image) sits in `quantity`, the publish date sits in `image`, and the image URL sits in `price`. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named after what they actually hold, with behaviour unchanged.

Today the news list, the click listener and the collect DAO all reuse CartItem's shop fields. `quantity` carries the article type. Above 1 opens PictrueActivity, and 3 or 4 at the head of a list makes it the focus image. `price` carries the image URL passed to ImageLoader and sent as the "img" extra. `image` carries the date sent as "date". The click listener even needs a comment explaining that price goes out as "img". Rather than adding a separate article class, which would touch every DAO and adapter cast, I'm renaming these fields on CartItem to `type`, `date` and `imageUrl`. The values and the comparisons (>1, ==3 or ==4) stay exactly as they are.

Every reader has to move together: NewsListLayout, ArticleItemClickListener, the collect DAO and probably the list adapter and parsers, which still need a look. Real product use of CartItem's price and quantity also needs checking before the rename. The tests should pin the renamed fields. ReaderTest taps rows by `type` and expects a collected article with type 1 and date "2025-04-18", and a picture set with type 2. StartTest checks the synced date.